The loading dialog's auto-hide timeout dismisses the dialog from a background timer thread, and a timer left over from an earlier dialog can close a newer one. The automatic hide after the delay should run safely on the main thread and only ever close the dialog it was set up for.

Right now the `TimerTask` that `hideTimer` schedules calls `instance.dismiss()` directly from the Timer's own thread once `hasLoading()` passes. Dismissing a dialog off the main thread is wrong, and that check-then-dismiss on the static `instance` can race with the UI thread changing it. Also, `cancelHideTimer` cancels the timer whenever any dialog's dismiss callback fires. So an old dialog going away can kill the timeout meant for a newer one. And because the task reads `instance` when it fires, a stale timer could close whatever dialog happens to be current.

My fix is to capture the dialog being shown in a final local. When the timer fires, it posts to `MailApplication.getInstance().getApplicationHandler()`, and on the main thread it calls `dismissLoading()` only if `instance` is still that same dialog. I reuse `dismissLoading()` instead of calling `dismiss()` directly so cleanup stays in one path. I still need to check that this handler is bound to the main looper. In `cancelHideTimer`, I cancel only when `instance` is null or equals the dialog being dismissed.

Tests should cover three cases. The timeout must dismiss on the main thread. A timer from a replaced dialog must leave the new dialog alone. Dismissing an old dialog must not cancel the current dialog's timer.